The profile screen's view model still exposes its reload method as getData, while the inventory objects view model's counterpart is being renamed to getData_2. Both should share one name, getData_2, so callers that trigger a reload use the same name everywhere.

In ProfileViewModel, getData logs "getData", sets refreshing to true and subscribes to getInventoryObjectsObservable. Two other chains subscribe on the io scheduler and observe on the main thread. Each calls getData on success and clears refreshing on error or completion. I am renaming the method to getData_2 in place rather than keeping getData as an alias, because two names for one reload would drift apart. InventoryObjectsViewModel is moving to getData_2 in the same change. Why the name has that form is unclear to me, but callers have to use it.

The body stays the same, including the "getData" log text. Both success callbacks must point at the new name, or the screen stops reloading after those actions. Fragments or binding expressions that call getData still need a look, since they will no longer compile. A test should check that a successful action still triggers the reload and that an error or completion clears refreshing.